Today ShareSdk's init only hands the context to the model. Each platform's app key, secret, redirect URL and scope still have to be set in code before sharing works. An app should instead be able to declare them in its AndroidManifest as application meta-data, named "share.<type>.appKey", "share.<type>.appSecret", "share.<type>.redirectUrl" and "share.<type>.scope", and have init pick them up. That keeps credentials out of code and lets the tests configure platforms through the manifest. Numeric values such as app keys must come through as text.

Right now init sets the model's context and does nothing else. setConfig already takes a platform type, key, secret, redirect URL and a ShareConfig built from a scope string, so the missing piece is a source for those values. Manifest meta-data suits this well: the app declares it once, and init can read it through the PackageManager with GET_META_DATA. If the application info can't be found, I log an error and skip configuration rather than failing init.

For naming I'll use a key per field, keyed by platform type. I loop over the bundle keys and match "share.<digits>.appKey" with a regex, so any platform type works without a hard-coded list. From the captured type I build the prefix for the other fields, then call setConfig with the parsed integer. The parse can still throw, because the pattern captures any run of digits and a type too large for an int overflows. The catch is that aapt stores a purely numeric value as an Integer, and most app keys are numeric. Bundle.getString would then return null, so I read each value with get and convert it with String.valueOf. A missing secret, redirect URL or scope just stays null. I'll need to confirm how setConfig and the ShareConfig constructor treat those nulls.

A test should check that a manifest declaring these entries, with a numeric appKey, leaves the platform configured after init, and that sharing then goes through. Separately, the controllers should clear a token left from another user when none is stored for the current key, and QZone should guard its null callbacks.